Several Robolectric UI tests each build their own throwaway picture in the app cache. They create a small ARGB bitmap, write it out as PNG and then feed its file Uri back as a picked-image result. The shop publish test does this inside its picture-adding helper, and the light execution, take-part and profile tests each carry their own copy. Tests should get a test photo from one shared place. The repeated boilerplate goes away, and every test uses the same kind of image with a known colour.

In the shop publish test, the helper that adds a picture clicks the image slot and picks the second dialog item. It then takes the pick intent, writes a blank 40×30 bitmap as PNG to the cache under the given name, and returns that file's Uri as the result. ProfileTest already has a neater version: a static photo(name, colour) that erases the bitmap to one colour before compressing it. But it lives inside that one test class. LightExecutionTest writes its own 60×40 blank PNG, and TakePartTest repeats the same pick-and-crop routine that ProfileTest has.

I'm moving photo into AppRun so all these tests import it statically, and dropping the local copies. I prefer that to having each test call ProfileTest.photo, because a shared test utility shouldn't depend on one test class. Here I pass 0xffcc3333 as the colour and keep the file name the caller gives. The Activity result wiring stays as it is: receiveResult with RESULT_OK and Uri.fromFile. The imports for Bitmap, File, FileOutputStream and the unused AlertDialog drop out of this file.

Two edge cases. The image size may change for tests that used other dimensions, like the 60×40 poster, so the crop step in LightExecutionTest needs a look. The picture also changes from blank to filled, which shouldn't matter to the editor. Nothing new needs testing: the existing publish test should still pass with the picked picture showing up in the image list.